LogFacade's three logging helpers — logMessage, logMessageWithFields and logThrowable — no longer compile. AdManager2's stored listener and its networkConfig field now have different types than these helpers expect. The helpers need to read the configuration through its current types so that messages, messages with fields, and throwables still reach the analytics reporter.

Today each helper reads AdManager2.listener into a local typed as AdListener. It then pulls listener.networkConfig as a NetworkConfig, and on that object calls trackEvent, trackEventWithParams or logError. The setup code now hands AdManager2.init an AdConfig, and it assigns the AnalyticsReporter to that config's networkConfig field. So the listener is probably an AdConfig now, and networkConfig is probably an event-logger type that offers the same three calls. The old local types don't match that, and the fix is to retype the two locals in each helper.

I am keeping the two null checks and the field names exactly as they are, so calls made before init are still dropped quietly. I also want the method names trackEvent, trackEventWithParams and logError to stay the same. That still needs a look against the logger type, because the ad side's sink is being switched to onMessage. A test should show that each helper forwards its argument to the reporter, and that nothing happens while the listener or networkConfig is null.